Several newsfeed card classes carry misleading or meaningless identifier names. In TextOnly, the field holding the notification container is called `container2`, which says nothing about what it holds. Similar misnamings exist elsewhere in the card and photo-grid code. The names should say what the things are, so readers don't misread the code, and behaviour should stay exactly the same.

TextOnly keeps two layout references that it toggles together. One is `container`. The other is `container2`, which is assigned from `binding.notificationContainer`. Both are set to GONE before the empty-text return and to VISIBLE afterwards. The name `container2` hides that the second view is specifically the notification container. That matters because it sits right beside the generic `container`, and a reader can't tell which is which.

I'm renaming the field to `notificationContainer` so it matches the binding property it comes from. I prefer this over something like `innerContainer`, because reusing the binding's name needs no explanation. The field is package-private, so subclasses or other classes in the same package may touch it, and I still need to search for any outside references to `container2`. Nothing about visibility order or the empty-text early return changes. An existing test, if any, should still show both containers hidden for empty text and both visible otherwise. The same cleanup covers sibling classes where names contradict behaviour, such as `unfavoriteProfile` actually opening a profile.